ModelFragment does not compile. It imports LogUtils from a common base library package and uses a NonNull2 annotation from a nullness package. It also overrides the excerpt callback under a name that SelectListener no longer declares. The fragment should build against the app's own LogUtils, the standard AndroidX annotation and the current listener method, and keep its behaviour unchanged.

The fragment pulls LogUtils from common.base.lib.core.log and annotates onAttach's Context parameter with NonNull2 from nullness.common.annotation. Those packages probably no longer resolve in this project. The anonymous SelectListener overrides onExcerptClick, and the @Override will fail if the interface now names the method onExcerpts. ModelFragment1 has the same LogUtils import and the same excerpt override, so I'm fixing both together. I'm switching to com.solnovik.exampletest.utils.LogUtils and to androidx.annotation.NonNull, which other code in the app already uses. I'm renaming the override to onExcerpts.

I'm keeping this a pure rename so the bodies stay exactly as they are. The excerpt tap still only requests the note list, and onAttach still casts the context for the host checks in initView. I should confirm that the app's LogUtils exposes the same method signatures the fragment calls. I should also check that SelectListener declares onExcerpts with a CharSequence parameter. A build of both fragments is the main check. A quick manual tap on an excerpt should still open the note dialog.